Tapping the pay button on the appointment payment screen does nothing, so patients cannot pay for an appointment. When medical-insurance mobile payment is selected they should be asked for their payment password. For any other payment type, the Alipay payment flow should start and its result should be handled by the screen.

Right now `payForAppointment`, bound to `R.id.pay_btn`, has an empty body. The list's `onItemClick` updates the icons and records `currentPayType`, and a comment there admits `payForAppointment` has no body to read it. The pieces the button needs probably already exist in the class: `callPasswordKeyboard`, `mHandler` with `SDK_PAY_FLAG`, and `payTypeList`. So the missing part is the dispatch, not new machinery.

I'll branch on `currentPayType`. Position 0 is medical-insurance mobile payment, which opens the password keyboard. Any other position builds an Alipay `PayTask`. It passes the selected entry's `title` plus `hospitalName`'s text and posts the returned result to `mHandler` as `SDK_PAY_FLAG`, so result handling stays in the handler. This needs the `PayTask` import, and the stale comment in `onItemClick` should go.

A test should check that pressing pay with the first type selected brings up the password keyboard. After choosing another type, the press should go down the Alipay path instead.